The third int passed to the network response callbacks goes by different names in different screens, such as isSuccess, state, sign and checkCode. The inconsistency hides that it is one value, checked against -1. Give it one name everywhere, the shopping cart checkout included, with no change in behaviour.

In the shopping cart, the settle-order request uses an anonymous GetData.ResponseCallBack. Its response method takes the third int as isSuccess and continues only when it equals -1 and settlementPageData is non-null. Then it dismisses loadingToast and moves on to the order page. The empty responseList override names the same parameter isSuccess. Other fragments implementing the same interface call it isSuccess, state, sign or checkCode. "isSuccess" is misleading for a value compared against -1 rather than used as a boolean. The whole set of callbacks is being aligned on the name index.

I'm only renaming the parameter in both overrides and updating the one comparison. The -1 check, the null check, the dismissal and the navigation stay exactly as they are. A parameter rename doesn't affect the override signature, so the interface itself needs no change. No new test is needed. Compiling and running checkout once is enough to confirm the navigation still happens when index is -1.